Composable lambdas are typed inconsistently. The icon path in LambdaDispatcher takes and casts to an unclear local type, h1.i_2, while other places use their own wrappers. Everything that builds or receives a composable lambda should use the Compose runtime's own composable-lambda type, so that the types line up across call sites and the code is easier to read.

LambdaDispatcher's icon constructor accepts an h1.i_2 and always sets kind 16. In the kind-16 branch it casts the stored receiver back to h1.i_2 and passes it to w0.i_2.b along with the composer and updateChangedFlags(439). The name h1.i_2 is unclear. Elsewhere the same role is filled by a ComposableBlock wrapper or by h1.n_2.c, and those are being replaced by androidx.compose.runtime.internal.ComposableLambda and ComposableLambdaKt.rememberComposableLambda. If this file keeps h1.i_2 while callers start producing ComposableLambda, the constructor call or the cast will fail to compile, or will throw at run time.

I change only the parameter type, the cast, and the import. Kind 16, the size values and the updateChangedFlags(439) argument stay the same. I still need to check that w0.i_2.b takes a ComposableLambda as its first parameter, and that every caller of the icon constructor now passes a ComposableLambda. A test should build the icon dispatcher, invoke it with a composer, and confirm the icon lambda reaches w0.i_2.b without a ClassCastException.